The share screen that shows a saved picture with WhatsApp, Facebook, Instagram, Twitter and generic share buttons has its own full copy of the native-ad rendering code, nearly identical to what the saved-photo screen already does. Two copies drift apart and make every ad fix a double edit. I want the share screen to render its native ad through the same shared routine the saved-photo screen uses, still with the 300 layout. The ad should look and behave exactly as it does now, and the screen should no longer keep its own ad view state.

Right now `showNativeAd` in CreateSharedPhoto_Activity does all the work itself. It calls `nativeAd.v()`, finds `native_ad_container`, and inflates `native_ad_layout_300` into it with attachToRoot false before adding it explicitly. It puts a new `AdChoicesView` at index 0 of `ad_choices_container`. Then it looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It fills the text from the ad's accessors; those single-letter names `m()`, `n()`, `p()`, `o()` and `q()` are unclear but clearly map to each field. The button's visibility is driven by `k()` as 0 or 4 (visible or invisible). Finally it registers the ad view with the media, the icon, and a clickable list holding only the title and the call-to-action. The activity keeps `nativeAdContainer` and `nativeAdView` as fields only to support this.

The need is duplication. CreateSavedPhoto_Activity does the same binding, and it should already expose a static `showNativeAd` taking a context, the ad, and a layout resource id. I still need to confirm its exact signature and that it matches this code step for step. In particular I want to check the `v()` call, the index-0 AdChoices insertion, the invisible rather than gone button, and the title-plus-CTA clickable list. If it differs anywhere, the share screen's ad changes behaviour.

I am delegating to that existing helper rather than pulling both copies into a new utility class. Nothing else needs to move for that, and the layout parameter already covers the only real difference, which is `native_ad_layout_300` here. Keeping a thin instance method named `showNativeAd` means whatever currently calls it on this activity, probably the ad load callback, does not change. The helper has to resolve `native_ad_container` and `ad_choices_container` through the activity passed in, not its own. The share screen's layout must contain both ids, and it already does, since this code finds them today.

Once the body is a single delegating call, `nativeAdContainer` and `nativeAdView` have no readers, so they go. So do the now-unused imports: LayoutInflater, View, Button, LinearLayout, TextView, AdChoicesView, AdIconView, MediaView, ArrayList and List. The `nativeAd` field and the `NativeAd` import stay because the activity still holds the ad. I should make sure nothing else in this class touches the removed fields, such as an onDestroy cleanup.

For testing, the useful check is that the share screen still renders one inflated `native_ad_layout_300` inside `native_ad_container`, with the AdChoices view first in `ad_choices_container`. The title, body, social context, sponsored label and CTA text should come from the ad. The CTA should be invisible rather than gone when `k()` is false. Interaction should be registered with exactly the title and call-to-action as clickable views. Running the same expectations against the saved-photo screen confirms the shared path serves both.